The listener class that the knowledge base locale picker dialog hands to its adapter has an unreadable, dollar-laden name. It has to be written in backticks in Kotlin and appears awkwardly in Java imports and signatures. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now KbLocalePickerDialog builds a KbLocalePickerAdapter and passes it an instance of a class whose name is `KbLocalePickerDialog$initViews$1$1$1`. That class implements KbLocalePickerAdapter.Listener and forwards b(code) to dialog.picked(code). The adapter keeps it as a private constructor property. The Java LocaleClickListener imports it and takes it as a constructor parameter. Where the name comes from is unclear. It reads like a compiler-generated name, it needs backticks in Kotlin, and it says nothing about what the class does. I'm renaming it to LocalePickListener in the same package and keeping its body unchanged.

A typealias would not help, since the odd name would still be the real class. The rename has to reach every reference: the class declaration and its construction in the dialog, the adapter's import and constructor type, and LocaleClickListener's import and parameter. Other references probably exist in files I haven't checked yet, so I'll search the project for the old name. A compile check should be enough, plus confirming that tapping a locale still calls dialog.picked with the chosen code.